The template square tab should load the page whose address the server's client settings name, the same way the store tab does. It must keep working with the current web container setup and config cache, and keep showing its placeholder when the page fails to load.

Right now TemplateSquareFragment hands its WebViewIntentLauncher and placeholder to webViewContainer through setErrorListener. It then reads the URL with RealmCache.get(ClientConfig::class.java).getTemplateSquareUrl(). I want to move it to the container's initialize entry point and read the config through RealmCache.findFirst. ProductPageFragment gets the same treatment, so both tabs of MainWebFragment set up their containers alike. ClientConfig gains a templateSquareUrl field. Its getTemplateSquareUrl extension is declared on a nullable receiver, so a missing cached config yields null rather than a crash. I still need to check how loadUrl copes with a null address.

I write the launcher's argument as this@TemplateSquareFragment. Inside a supertype constructor call, this already means the fragment, so the label only makes the intent explicit. The placeholder keeps WebErrorView's default behaviour, with no setAutoHide call and no onRetry override. A test should pin down that the configured template square address is loaded and that a missing config yields null instead of throwing.